When a download has no matching database record by image name, the service works with an empty record. None of the requested download's details, such as the image name, carry over. Separately, the "all downloads complete" message can misfire or crash when a new download request arrives just as another finishes. New downloads must keep their own details, and the completion message must go out exactly once, when every started task is done.

Today `findExistingInfo` scans `urlDetail` for a record whose `getImgName()` equals the incoming one. If nothing matches, it returns `new AppUrlDetailInfo()`, which is blank. Whatever runs next probably saves or uses that empty object, so the image name and other details the caller sent in the "appUrlDetail" extra are lost. The fix is to return `appUrlDetail` itself when there is no match. I won't copy fields into a fresh instance: the incoming object already holds everything needed, and copying would have to be kept in step with every field.

The second problem is shared state. `onStartCommand` adds to `startIds` on the main thread. The finishing code adds to `completedIds` and then calls `completedIds.containsAll(startIds)`, which probably runs on a worker thread. If a new start arrives while `containsAll` is iterating, the call can throw or give an inconsistent answer. That could send the "全部下载完成" message too early, or twice.

I'll guard both places with a single lock on `startIds`. The add in `onStartCommand` goes inside it. The add to `completedIds`, the `containsAll` check and the message send also go inside it, so the check sees a consistent pair of collections. Sending through `handler` inside the lock only posts a message, so it is cheap. The `stopSelf` call stays outside the lock. I should still check whether `startIds` or `completedIds` are touched anywhere else without this lock.

Tests should cover two things. First, an unmatched image name returns the caller's object with its image name intact. Second, interleaved starts and completions produce the completion message only after every started id has completed.